Several Kotlin callers read `isSuccess` and `isLoading` on `Resource` as properties, but `Resource` only offers them as functions, so those call sites fail to compile. Both property-style and function-style reads should work, without breaking existing Java or Kotlin callers that call the functions.

`Resource` exposes `isSuccess()`, which returns false when `status.toString()` is empty and otherwise checks for `Status.SUCCESS`, and `isLoading()`, which compares `status` to `Status.LOADING`. Kotlin does not treat its own functions as properties, so `resource.isSuccess` and `resource.isLoading` do not resolve. I could rewrite every caller to add parentheses, or turn the functions into properties. But turning them into properties would break callers that still use the call form. So I keep both forms: I add `val isSuccess` and `val isLoading`, each delegating to its function. A property getter named `isSuccess` compiles to the same JVM signature as the existing function, so each getter gets a distinct `@JvmName`. Java callers keep calling the functions unchanged.

Because the properties only delegate, the empty-status check and the LOADING comparison keep their current behaviour. A test should assert that each property matches its function for SUCCESS, ERROR and LOADING resources. Separately, `GreetViewModel` should hand out `MutableLiveData<Resource<Boolean?>>` with a non-null `Resource`. Observers can then probably read `it.isSuccess` directly. Its callers still need a look for leftover safe calls.